Two mission bugs need fixing. Coins credited outside a mission, such as from a free-coin offer, are ignored when the next mission loads, so the shop spends from a stale total. And after the app goes to the background while the pause menu is open, Continue no longer returns to play.

When a level loads, GameScreen refreshes hostageCount from game.platform.getMode() inside a try that keeps the old value if the call fails. The coin total, which this screen keeps in GameConfig.roundTime (an unclear name), is never re-read. Coins the activity credits in the meantime, through getLives(), stay invisible, and the shop spends from the old number. I'll read getLives() into GameConfig.roundTime in the same try, after getMode(), so a failed getMode() read keeps both the hostage and coin counts from the last mission. I'll update the comment to match.

In pause(), previousState is overwritten with state every time. If the player is already in the pause menu when the lifecycle pause arrives, previousState becomes PAUSE, and Continue "resumes" into PAUSE. I'll guard the assignment so it runs only when state is not already PAUSE. Forcing PAUSE and freeing the gun still happen every time.

Tests should cover both paths. One credits an offer, opens a mission, buys an item, and checks that the total falls from the credited amount. The other pauses the activity while the pause menu is open, resumes it, taps Continue, and expects PLAY.